The analytics manager's methods are called through single-letter names like a() and b(), so nobody can tell at a call site what is being fetched, started, logged or identified. Callers should read clearly, with descriptive method names, and keep their current behaviour.

Right now SplashScreen gets the manager with the fully qualified analytics.AnalyticsManager.a(). It then calls analyticsInstance.a(...) with the activity, the analytics authorization from AnalyticsDetail, the app version name, the user code and an empty string. AppUtils has the same problem. Its event helper calls b(...), and identifyUser calls a(userCode) on a local variable that is itself named AnalyticsManager. The same name a means both "get the instance" and "start a session", which is unclear and easy to misuse. I am giving the manager descriptive names: getInstance, startSession, logEvent and identify.

I am not wrapping the old calls in helper methods, because that would keep the unclear API alive. Each caller gets the new names, a plain import and a sensibly named local. Arguments and order stay the same, and so do the null check on details and its position in the splash flow. Other callers of the manager probably exist and still need a look. A test should check that startSession gets the same five arguments that a() got, and that identify is skipped when the user code is null.